A typed value today exposes only its parsed result. Code that reads point-like entries also needs its numeric code, each X, Y and Z part with its own tag and value, and whether the value is present at all. Without these, callers cannot inspect coordinates.

The abstract TypedValue class ends with a method that builds and returns a result. It keeps no integer code, no per-axis parts and no presence flag, so a caller holding a TypedValue for a coordinate entry cannot ask what its X, Y or Z part is. I plan to add private fields for the code, for x, y and z, for a tag and value per axis (each itself a TypedValue), and for a present boolean. Each gets a plain getter and no setter, so outside code can read them but cannot change them.

Until something in the class assigns them, these fields stay at their defaults: 0, null and false. Callers therefore have to check isPresent and expect null axes. I still need to look at where TypedValue instances are built and parsed so that those places fill the new fields. A test should check the defaults on a fresh value. It should also check that a parsed point reports the expected code, axis tags and values, with present set to true.